The main screen can rotate to portrait with the device, although it is drawn for landscape. The battle screen is already held in landscape. The main screen should be held in landscape too, and the start-up test should catch it if that ever slips.

The start-up test goes from LogoActivity through loading to MainActivity and waits for `main.started`. It then checks that a new player id was registered rather than the sample 1001. Nothing checks how the main screen is oriented. The orientation is probably declared in the manifest, so the fix belongs there. It is not in this file. My job here is to make the test pin the manifest setting. I prefer the declared setting to a runtime `setRequestedOrientation` call because the battle screen is presumably handled the same way, and a declaration holds before any layout inflates.

I query the package manager for the `ActivityInfo` of a `ComponentName` built from `main` and `MainActivity.class`, then assert that `screenOrientation` equals `SCREEN_ORIENTATION_LANDSCAPE`. This reads what the manifest declares, not the current configuration. A sensor or user-rotation value would therefore fail, which is what I want. `getActivityInfo` throws a checked `NameNotFoundException`, so the test method has to declare `throws Exception`. The assertion sits right after the screen starts and before the player-id checks.